Several screens update the main screen's state through `viewModel.uiState`, but the field is typed as `l7.u0_2` and written with an unclear call, `i(null, newState)`. Readers cannot tell what these writes do, and the code depends on a type with no clear meaning.

Every place that reads or writes this state, starting with the VPN state poller, should use the plain state-flow API instead: read the current value, then set a new one. The screen's behaviour should not change.

`StateObserverLambda` loops while its job lives. On each pass it reads the current `MainUiState` from `viewModel.uiState`. For variant 9 it compares `controller.connectProgress` with `snowflakeBootstrapProgress`. Otherwise it compares `dnsWarning` and `dnsPoolScan` with the state's copies. When something differs, it publishes a `copy$default` carrying the new fields; on every pass it then sleeps 500 ms. Both the local variable's type (`l7.u0_2`) and the write (`i(null, …)`) are unclear. My reading is that the write is a plain assignment of the new state. Before swapping it for `setValue`, I want to confirm that `i` with a null first argument really is an unconditional set. If it is, `setValue` keeps the behaviour and finally says what happens.

I am keeping the scope to the type and the call. I will not restructure each site into a different update idiom, because the copy arguments and bit masks (536870879, 134217727, and so on) must stay exactly as they are. Any rework of those is a separate job. The same substitution is needed wherever `uiState` is touched: `CountdownJob`, `ErrorMessageEffect`, `GalleryQrCallback`, `ResetCoroutine`, `LockedProfileExportEffect` and `ServerListActions`, each also importing `MutableStateFlow`. The declaration of `uiState` in the view model probably has to be typed as `MutableStateFlow` for these sites to compile, and that still needs a look.

A test should pin down the following for the poller:
- With variant 9, a changed progress value yields a state whose `snowflakeBootstrapProgress` is updated and whose other fields are untouched.
- An unchanged progress value leaves the state as it was.
- In the other variant, a change to either the warning or the pool scan publishes both, and an unchanged pair publishes nothing.